The push token consumer still looks up the manager's subscription key through the old key type and field. The manager now tracks the subscription key for the current session under a new name, so the consumer no longer matches it. A new or changed push token must register through the hub client of the session that is active right now.

When there is no stored KEY_HUB_SUBSCRIPTION_ID, FcmTokenConsumer reads the manager's key through PushNotificationManagerImpl.SubscribeKey and the subscribeKey field. If a key exists, it subscribes with that key's hubClient. Otherwise it goes on to compare the token with the stored KEY_TOKEN, and a differing token subscribes only when a key exists. The manager now holds the key as currentKey, of type SubscriptionKey. The session listener sets it to a new session-plus-hub-client pair and clears it on a null session. The destroy handler also clears it. So the consumer has to read that field, or it will not build and will not follow the session.

I only swap the type and field at both read sites and keep the branching the same. Both null checks stay, because currentKey can be null after a null or destroyed session. A test should check three things. With no subscription id and a current key present, the token subscribes through currentKey.hubClient. A changed token with no key does nothing. With a stored subscription id, a token equal to the stored one does not resubscribe. Other readers of the old names probably need the same update, so I still need to look for them.